Every test in SchedulerTaskTest attaches a fresh log handler to the root logger and never detaches it. Across a run the handlers pile up, and each stale handler keeps writing into an old test's list. The log a test checks should hold only that test's own messages.

Right now each SchedulerTaskTest instance has its own `log` list. Its instance initializer calls `Logger.getLogger("").addHandler(...)` with a StreamHandler that appends to that list. JUnit builds a new instance for every test method, so every test adds one more handler to the root logger and none is ever removed. The root logger keeps a growing set of handlers and pins every earlier test instance in memory. Each log record is also copied into every older list.

I'll make `log` static and install the handler once, in a static initializer. The instance initializer then clears `log` before it calls `task.register(...)`. That way anything register logs now lands in the current test's view, and nothing left over from a previous test does. I'm not removing the handler in an @After method, because adding and removing per test is more ceremony than one shared handler needs. A shared static list is fine as long as tests run one at a time, which JUnit 4 does by default. The test to rely on is that a run's log assertions only see messages from that run.